The fragment injectors set the dagger-android injector through an opaque helper, `dagger.android.support.g_2.a`, whose name says nothing about what it does. Every injector should instead call the descriptive, documented Dagger members-injector entry point, so the injection code is readable and consistent across all fragment injectors.

`injectBusyCallForwardingFragment` first calls `dagger.android.support.g_2.a(instance, builder.buildInjectorMap())`. It then assigns `messageService`, `sharedPreferences`, `sipCommand` and the other fields. The only purpose of that first call is probably to set the fragment's `AndroidInjector` from the injector map, but the name `g_2.a` is unclear. Every call site repeats this unexplained reference, including the other call-forwarding, settings, home and search injectors.

I want to replace it with `DaggerFragment_MembersInjector.injectAndroidInjector`, imported from `dagger.android.support`. The arguments stay the same, and so does the order: the injector is still set before the other fields. Because so many injectors share this call, I am changing all of them together rather than leaving some on `g_2.a`.

I still need to check that `injectAndroidInjector` accepts the map returned by `buildInjectorMap()`, and not only a built injector. I should also check whether anything still uses `g_2` after this, since it may be left unused.

A test should confirm that injecting a `BusyCallForwardingFragment` sets its Android injector and still fills `messageService` and `sharedPreferences`.